The app now has screens that post comments using a token that LoginActivity stores. The shared base class for the Robolectric tests has no way to get a real token, so these screens cannot be tested the way a logged-in user would reach them. Tests need a simple way to log the data file's user in first.

The test base class already offers helpers such as startApp and homePage for driving the UI. Nothing in it logs anyone in, though. ActionbarCommentActivity reads "token" from the "config" preferences in onCreate and sends it with each comment post. So a test that opens that screen without logging in sends an empty token, and the server's reply would probably differ from what a real user sees. I am adding a static login helper. It posts the demo username and password to the server's login endpoint, reads the token from the JSON reply, and writes it to the application's "config" preferences. I use commit rather than apply so the write is finished before the test starts an activity. The helper also returns the token, so a test can compare it with what the server receives.

I could drive LoginActivity through its UI instead. That would mean depending on its layout ids, which I would still need to check. A direct call keeps these tests focused on the comment screens. The helper reads only the first line of the reply, so it assumes the login reply is a single line of JSON. It fails loudly if there is no token, and that is acceptable in a test. A test should pin down that, after login, a comment posted from the detail screen carries this token and that a successful reply closes the screen.